The login protection path reports a system-browser open failure using argument names that no longer match the stability error reporting API, so it is out of step with the other reporters. The report should carry the same event name, message, stack, context map, handled source and non-fatal flag under the current field names.

Today reportLoginSystemBrowserOpenFailure builds a StabilityError with event, context, hasFatal, and a StabilityErrorSource built with kind. Reporters elsewhere are moving to one set of names: name, stack, categories, critical, and a source built with type. This call site still uses older labels and probably no longer matches the constructor. I could add aliasing parameters or overloads to StabilityError that accept the old names. But the callers have drifted in many directions (type, stackTrace, extra, tags, attributes, fatal), so aliasing would lock that spread in place. Renaming the arguments at each call site is the cleaner fix.

The values must not change. That means the same LoginSystemBrowserOpenFailureEventName and message, the same map keys ending in recovery_state "fallback_external_url", the "handled" source, false for the non-fatal flag, and StabilityIssueType.EXCEPTION. Other reporters need the same sweep. Some of them still need a careful look so that each argument ends up under the right name. A test should use a fake stability that captures the reported error. It should check the name, the categories entries, the source type "handled", critical being false and the issue type.